The path helpers in app.svn.branch live in a class whose name suggests hashing, yet every method in it works on svn paths: stripping a leading slash, taking the last segment, finding the parent, truncating to a depth, relativizing, joining, splitting, nesting checks. People reading BranchPattern, DeferredDirEditor, MappingEntry and the bridges get misled about what those calls do. The helpers should sit under a name that says they handle paths, with no change in behaviour, so the code says what it means.

BranchPattern works on paths throughout. The constructor strips a leading slash from the svn side of a "svnPath:refName" binding. getName takes the last segment of the path, or of the ref when the path is empty. matchPath strips the slash before matching. getRelativePath truncates the relative path to the depth of the pattern path, checks it against the pattern, and relativizes. It makes all these calls through HashUtils, and nothing in them has to do with hashing. The name is simply wrong for the class, and that misleads everyone who calls it.

I intend to rename the class to PathUtils and keep every method name and signature as they are. That makes this a pure rename and nothing more. I could leave a HashUtils that forwards to the new class, or split the path methods out into a second class. Either one would leave two names in use for the same helpers. So I will update every caller directly. In this file that means the import plus the calls in the constructor, getName, matchPath and getRelativePath. The same swap is needed in DeferredDirEditor, GitSvnBridge, GitSvnBridge2, RevisionPathResolver, MappingEntry and EolConverter. Other callers probably exist, so I need to search the project for any HashUtils that remains. That includes imports, same-package references that have no import, and any mention in strings or reflection.

Behaviour must stay the same. No test should need new cases. The existing tests should pass after I update their references. They cover pattern matching, getRelativePath returning null for paths outside the pattern, and getName's fallback to the ref for a root path. A clean compile will show that I have not missed any reference outside strings and reflection.